The max-hits edit dialog starts a background loop that keeps requesting focus for the spinner until the spinner has it. If the dialog closes before that happens, the loop never ends and keeps polling forever. The loop should stop once the dialog is dismissed, so no stray threads pile up.

Right now the EditPanel constructor starts an anonymous thread. It calls numberOfHitsField.requestFocusInWindow() every 50 ms while the field lacks focus, and it swallows InterruptedException. If the dialog is closed (Save, Cancel or the window close) before the spinner ever gains focus, the condition can never become true, so the thread spins for the life of the JVM. Nothing holds a reference to it, so nothing can stop it.

I keep the thread in a field on the panel. Right after the JOptionPane call returns, I interrupt it, and the catch block returns instead of ignoring the interrupt. That covers every way the dialog can close, because the interrupt comes before the switch on the result. A thread that already exited because the field got focus just ignores the interrupt. A boolean stop flag would also work, but it still waits out the sleep, and the interrupt ends the sleep at once. A test should open and save the dialog, wait briefly, and assert that no live thread has a stack frame from MaxHitsProperty or a class nested in it.